When the mosaic or scrawl editor opens, the brush saved from the last session should be chosen again and highlighted in the brush strip. Today the highlighted brush and the active one can disagree, and the scrawl brush choice is not reliably remembered.

In `MosaicEffect.addCheckPoint` I turn the saved `defaultBrushId` into an adapter position with `getPositionById` and then call `setSelection`. A negative id falls back to position 1. `ScrawlEffect` does the same but calls `setSelectedPosition`. Inside `BrushPagerAdapter`, though, a tap stores `brush.getProductId()` into `selectedId`. So the adapter's selection holds a product id after a tap and a position after a restore, and the highlight drifts. Separately, `ScrawlEffect.saveBrush` hands the id to `AppSettings.noOpCameraHookB`, whose purpose is unclear, rather than to a scrawl brush setting.

I want one convention: the adapter's selection is always a position. I'll use a single id-to-position lookup, called from the tap handler and from both effects, and one setter for the selection. Then `saveBrush` in scrawl can store the id through a dedicated setter.

An id that is no longer in the list probably gives an invalid index. Mosaic guards this with `getBrush(...) != null`, but scrawl calls `chooseBrush` without a guard, so that path needs a look. Tests should check three things: a saved id restores to its matching position, a tap then a reopen highlights the same brush, and a missing id does not crash.